AdPlacementManager no longer fits the remote config repository's user-config lookup, which probably now wants a non-null account id. Both of its lookups pass a nullable accountUuid, so ad placement checks break against it. Callers may still pass a null account, and a null account must not crash the check.

Today isAdPlacementAllowed, and the unified-inbox branch further down, pass accountUuid (a String?) straight into remoteConfigsRepository.getUserConfig together with AdvertisingIdentityConfig::class. Related code now calls getUserConfig with the class-argument form, and FeatureManagerModuleAdapterImpl forces a non-null id with !!. So the lookup probably takes a non-null String, and these two calls need a non-null value. I could also use !!, as the feature adapter does, but callers may pass a null account here, and that would throw. I could return early when the account is null, but that would change which result a null account gets.

Instead I pass accountUuid.orEmpty() in both places. A null account then still goes through the same lookup, with an empty id. I still need to check what getUserConfig does with an empty id. A comment in AdsPreferences says it throws UndefinedConfigurationException when an account has no advertising config. If an empty id does that, the throw reaches callers of this class, and I should look at how they handle it. A test should pin down that a null accountUuid causes no null-pointer failure and that the config is requested with an empty string. It should also cover the unified-inbox path, where isUnifiedInboxAdsEnabled decides whether the placement list is kept.